The quick-cash buttons build their "Rp …" label through a small custom string helper from our own text utilities, when plain concatenation does the same job. We want these leftover homegrown helpers gone so the code relies on standard language and Kotlin stdlib facilities and is easier to maintain.

Today, when a QuickCashItem is not exact, the button text in QuickCashAdapter comes from StringUtils.withPrefix("Rp ", CurrencyFormat.format(quickCashItem.amount)). Exact items show "Uang pas". The helper only puts a fixed prefix in front of the formatted amount. It is the file's one use of text.StringUtils, so the import can go too. Ordinary string concatenation with "Rp " gives the same label, probably with the same spacing, assuming withPrefix just joins the two strings. That is worth a quick check before I swap it.

This is part of a wider cleanup. Other classes are moving from EmptyListHolder and EmptyMapHolder to CollectionsKt.emptyList() and MapsKt.emptyMap(). Once every caller is migrated, the custom helpers can probably be deleted, and I still need to search for the remaining users. A test should check that a non-exact item shows "Rp " followed by CurrencyFormat's output, and that an exact item still shows "Uang pas".